In VarManager, string variables are picked out by checking each entry against the bare number 8, and a comment is needed to explain it. Related NBT code elsewhere uses raw type ids the same way. The wanted outcome is for these type checks to read clearly on their own, without explanatory comments, and to behave exactly as they do now.

When VarManager loads saved data, it walks each namespace compound and keeps only entries whose tag type is a string. It does this by calling m_128425_ on the key with the literal 8, and the only thing that says 8 means string is the comment above it. The behaviour is correct, but it depends on a magic number that a reader has to take on trust. Minecraft's Tag interface already defines named type constants, so I'll compare against Tag.TAG_STRING, drop the comment, and import net.minecraft.nbt.Tag. The value is the same, so nothing about what gets loaded changes. Non-string entries are still skipped, and m_128461_ still reads the ones that pass.

The same cleanup belongs in the other places that pass raw type ids: compound lookups with 10, the Motion and Rotation lists, the FallDistance and Fire checks, and the float/double branch in Score64NbtCommands. A test should load a namespace that mixes string and non-string entries and check that only the strings end up in the map, in their original order.